The settings screen's page and Play Store links should go back to simply launching a view intent. The extra path that catches a missing handler and shows a "no app to open" toast, along with its Robolectric test, should be dropped, so that link handling in this screen is plain and direct again.

Today `SettingsFragment` sends both its web-page intent and the Play Store intent through a private `startViewIntent` helper. The helper wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows a short `Toast` with `R.string.no_app_to_open`. I am removing that helper. The page intent goes straight to the fragment's `startActivity`, and `openPlayStore` calls `startActivity` on the `Context` it already receives. Then the `ActivityNotFoundException` and `Toast` imports are no longer used. I need to check what callers pass into `openPlayStore`. If it is ever a non-activity context, starting an activity from it would need a new-task flag, so that is worth confirming.

I should be clear about the cost. Without the catch, a device with no handler for the URL now gets an uncaught `ActivityNotFoundException` instead of a message. That trade-off should be stated plainly, not treated as intended. In `SettingsActivityTest`, the `aPageNoAppCanOpenIsToldToTheUser` case and its imports (`assertNull`, `RuntimeEnvironment`, `ShadowToast`) have to go. The existing analytics-logging checks should still pass. I also need to search for other uses of `no_app_to_open`. If nothing else uses it, the string resource is probably left unused.